The view-binding code for the carousel layout finds its child views through a call named `o0.l`, imported from `androidx.compose.ui.graphics`. The name is unclear, and it ties plain XML-layout binding to a Compose graphics package that has nothing to do with view lookup. Readers cannot tell what the call does without digging, and a Compose upgrade could break or silently change these bindings. The carousel binding, and the other hand-written bindings with the same pattern, should use the standard view-binding child lookup. Behaviour must stay the same, including which missing view ID gets reported.

Right now `CarouselLayoutBinding.bind` runs a chain of nested ifs. It first checks that `R.id.button_barrier` exists. Then, one at a time, it fetches the icon button container, the list, subtitle, tagline, text button, title, the three title-background views, the title icon and the insider header. Before each lookup it sets `id` to the view it is about to fetch, so a null result falls out to the throw with the right ID. Every lookup goes through `o0.l(rootView, someId)`, followed by a cast for the typed views. The barrier is only checked for presence and is never kept in the binding.

The trouble is the helper. `o0.l` comes from `androidx.compose.ui.graphics`. Judging from how it is called, it most likely does a child view lookup by ID that returns null when nothing is found. Its name says none of that, and it belongs to a package with no business in view binding. That adds a hidden dependency on Compose internals whose names and behaviour I do not control. The view-binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job: it returns the matching view or null. I want every lookup to use that instead, and the `o0` import dropped from the file.

I could swap in `rootView.findViewById` directly, but I would rather not. The standard helper is what view-binding code normally calls, and it is meant to search under the root rather than match the root itself. Switching to a different lookup could quietly change which view is found if an ID ever appeared on the root. Keeping a one-for-one replacement with the library call keeps the change mechanical. I also leave the nested-if structure, the `id` bookkeeping and the casts untouched, so the same missing ID is still reported in the same order.

The edge cases are the ones the current structure already handles. A missing barrier must still throw with `R.id.button_barrier`. A missing view partway down must report that view's ID and not the next one. The plain `View` lookups for the title-background spacers need no cast, and the typed ones keep their casts. The one thing I must confirm is that `findChildViewById` really returns null on a miss instead of throwing. Otherwise the null checks and the error message would stop working.

The same `o0.l` pattern appears in other hand-written bindings. `AppBarView` uses it for the app bar text container, back button, back image, subtitle and title. `QuantitySelectorBinding` uses it through its labeled `missingId` block. `ModalPageAdapter` uses it for both the detail and promo page layouts. Each of these gets the same swap and the same import change. The rest of the project still needs a search for `androidx.compose.ui.graphics.o0` so that none is left behind. The module also has to depend on the view-binding library, which it probably already does since these classes implement `ViewBinding`.

A test should inflate the carousel layout, call `bind`, and check that every field points at the view with the expected ID. A second case should bind a view tree that lacks one child, such as `carousel_title_icon`. It should expect the thrown exception to name that ID, and should cover a missing barrier too. The matching tests for `QuantitySelectorBinding` and the Kotlin bindings would confirm that their missing-ID reporting holds up after the switch.